The reader tests leave every reader they open alive when the test finishes. Each open reader stays registered on the EventBus, so later tests that post the reader's events also reach those leftover screens, and results can depend on which tests ran first. The tests should shut down each reader they open once the test ends. Opening a reader should also go through one path that checks that openReader really targets the new reader screen, instead of three copies of the same setup code.

Right now, `open` and `anUnknownBookShowsTheDataError` build a throwaway Activity, call `AutoBuyManager.get().openReader(...)`, and pass the next started intent to `AppRun.start`. From the cast, that returns the activity, and I don't control its lifecycle from the test. `theReadTimeReachesTheServerWhenTheReaderPauses` does the same thing inline, but builds its own `ActivityController` so that it can pause it. None of these readers is ever stopped or destroyed. A `NewReaderActivity` probably subscribes to the EventBus while it is alive and unsubscribes in a later lifecycle step, so a reader that is never torn down keeps receiving events posted by other tests. That is the leak I want to close.

My fix is to own the controller for every reader a test opens. I'll keep a per-test list of `ActivityController<NewReaderActivity>` and add an `@After` method that runs pause, stop and destroy on each one. A single `start(bookId, chapterId)` helper will send the real intent through `openReader`, assert that the intent's component class is `NewReaderActivity`, build the controller with `setup()`, store it, idle the main looper, and return the activity. For this to work, `open` has to become an instance method so it can reach the list. Because the list and the teardown are per instance, each test starts with an empty list.

I could have kept `AppRun.start` and tried to destroy the activities some other way. But I don't know what `AppRun.start` does with the lifecycle beyond launching the activity, and the read-time test already shows that a Robolectric controller is what gives me direct control. Using one mechanism everywhere is simpler. The class-name assertion keeps the check that `openReader` sends the system to the right screen, which the old cast only checked implicitly.

For the read-time test, the reader it opens is the first one in the list. So `readers.get(0).pause()` replaces the local controller. The teardown will then call pause a second time on that controller before stop and destroy. I need to confirm that Robolectric accepts a repeated pause on an already paused activity. If it doesn't, the teardown has to skip the pause for controllers that were already paused. The unknown-book test keeps waiting for "book data error" in `psl_tips_tv`, and `open` still waits until a page is visible. The looper idle after setup lets posted work run before those waits begin.

What the tests should pin down is unchanged: a visible page on open, the data-error text for book 99, and the read time reaching the server after a pause. The new guarantee is that each test ends with its readers destroyed, so the EventBus events it posts no longer reach readers left over from earlier tests.